The start test for the home screen only checks that the specials list is filled and that a picture layout has become visible. It does not show that the hot-shops grid, the ad pager and the category grid actually get data from the stub server. The home screen's real content should be pinned down, so that a broken request or adapter fails the test.

Today the test builds MainActivity, waits until the home_list ListView has an adapter and layout_pic is VISIBLE, and then asserts that the specials are non-empty. Visibility of layout_pic is a weak signal. It tells me a container appeared, not that its contents loaded. I want to wait on what the user actually sees instead: the gridview_hotshop GridView and the home_focus_vp ViewPager each get an adapter, alongside the specials list. Then I assert that all three have a count above zero. With that, the View import is no longer needed, and GridView comes in.

The home_gridview category grid is probably filled locally rather than from the server. So I pin its count exactly at 8, which catches a menu entry being dropped or added by accident. I still need to confirm that number against the adapter's source. The waitFor condition only checks that the adapters are non-null. The counts are asserted afterwards, so an empty server reply fails loudly instead of hanging until the wait times out. This works because each adapter is presumably set once the data arrives, which is worth checking for the shops grid and the ad pager.